This forum-topic item binding keeps its dirty-bit mask in a field whose name breaks the member naming used elsewhere in the project, where instance fields carry an "m" prefix and, probably, the other binding classes call the same mask mDirtyFlags. The mismatch makes the class harder to read next to its siblings, harder to search, and it invites confusion with the local dirtyFlags inside executeBindings. I want the field and every comment that mentions it to follow the usual convention. Binding behaviour must stay exactly the same: the same bits set, read and cleared under the same lock.

Today the class holds a private long called pendingFlags that starts at -1 so every bit stays set until the constructor's invalidateAll runs. invalidateAll overwrites it with 0x400. The item setter ORs in 0x200. Each observable-change handler ORs in its own bit: 0x1, 0x4, 0x8, 0x80, 0x100, 0x2, 0x20, 0x10 and 0x40. hasPendingBindings checks it for non-zero, and executeBindings copies it into a local dirtyFlags and zeroes it. Every one of those accesses happens inside synchronized(this). The logic is sound. The problem is only the name.

The field is not the only instance member that breaks the m-prefix convention; the item is held in a field named item, but the mask is what gets compared most often across binding classes. Next to the local dirtyFlags in executeBindings, the name pendingFlags also makes the two look like different concepts when one is just a snapshot of the other. I want the member to read as mDirtyFlags. The prefix then marks it clearly as the shared, lock-guarded state, and dirtyFlags stays the per-pass copy. Whether sibling bindings already use mDirtyFlags still needs a quick look, but that is probably the case and is the main reason for picking this exact name.

I am doing a straight rename rather than restructuring anything. The surrounding code suggests a few alternatives: wrapping the bits in named constants, or switching to an AtomicLong and dropping the synchronized blocks. Both would change far more than the naming problem calls for. The AtomicLong route would also alter how the plain assignment in invalidateAll and the read-then-clear in executeBindings interact with concurrent writers. Keeping every synchronized(this) block and every literal mask exactly as it is means the bit layout in the field's Javadoc stays accurate without edits.

Because the field is private, all writers and readers live in this class. The rename touches the declaration, invalidateAll, hasPendingBindings, the item setter, the nine change handlers and the take-and-clear in executeBindings. There is also a comment in the first-comment block saying the high bits 0x8000 and 0x10000 live only in the local dirtyFlags and are not carried back into the field; it names the field, so it must change too or it will point at something that no longer exists. I should search the file once more for any stray mention in other comments. A subclass-private field with this name cannot clash with anything in the base class in a way that matters, though it is worth confirming that ViewDataBinding has no accessible member with the same name.

Edge cases are about not disturbing behaviour. The initial value stays -1L. invalidateAll stays a plain assignment rather than an OR, so a full rebind still replaces the finer bits. executeBindings still reads and clears inside one lock, so updates that arrive mid-pass set fresh bits and cause another pass. The local high bits still never leak into the shared field.

A test should confirm the rename is behaviour-neutral. After construction, hasPendingBindings returns true; after executePendingBindings it returns false. Setting a new item makes it true again. Firing a property change on one observable, such as the title field, marks the binding dirty, and the next pass clears it. Compilation alone catches any missed reference, but these checks protect the lock-guarded take-and-clear.